Across many fragments and dialogs, `showMessage` calls `ArmsUtils.makeText` through the fully qualified `com.jess.arms.utils.ArmsUtils` name written inline. This is noisy and inconsistent with how other classes are referenced. Use a normal import and the short class name so these views read cleanly and consistently.

In `ActionProductPageListFragment`, `showMessage(String)` calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` with the full package path inline. The same pattern probably comes from a shared template, since it appears in many fragments and dialogs: `SearchResultFragment`, the product create fragments, the audience product dialogs, the lucky bag dialogs and others. Nothing is broken. The qualified name is just clutter in otherwise ordinary import-based code.

The fix is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.makeText` directly. In this file I put the import next to the other `com.jess.arms` imports. In files that already import it, only the call site changes. Before making it, I should check each file for another `ArmsUtils` in scope, because an existing import with the same simple name would clash. Behaviour stays identical, so the only real test is that every touched module still compiles. Then the remaining files in the project that use the same inline form get the same treatment.